The screen for picking an installed app sets up its toolbar through short, unclear calls (s0, k0().p, k0().x). It also imports the AppUtils helper from a package other screens are leaving. The setup should use the standard, readable toolbar calls and the shared helper location, so that all screens match and are easy to maintain.

Right now AddAppActivity extends d_2 and sets up its toolbar in onCreate. It calls s0(toolbar), then k0().p(true), then k0().x(...) with the title_select_app string. Read in context, these probably install the toolbar, turn on the up arrow and set the title. The names give no hint of that, so a reader has to guess. The file also imports util.AppUtils, while the other activities I am editing now point at app.util.AppUtils. I replace the three calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...), the same names the sibling screens are moving to. I also switch the import to app.util.AppUtils.

The activity still extends d_2, and I keep it that way. I still need to check that d_2 exposes the standard AppCompat methods under those names, so the new calls resolve. I also need to check that AppUtils.setStatusBarColor exists in app.util. The status bar and toolbar colour lines stay as they are. For a test, opening the screen should show the select-app title, an up arrow, and a toolbar colour that matches the status bar.